The `_initialize` routine that loads a bike model's schematic image and its CSV of clickable areas uses opaque local names: the list of CSV lines is `_z`, and the array of rectangle edges is `_ra`. A sibling class that does the same job uses `_x` and `_y` for the same things. Anyone reading or changing the area-loading code must work out from context what each variable holds, and the two classes look more different than they are. I want names in both places that say what the values are, and no change in behaviour.

`_initialize` first loads `<bikemodelname>.jpg` as the schematic bitmap. It then reads `<bikemodelname>.csv` from the assets into a List called `_z` and sets `_lastarea` to that list's size minus one. For each line it calls `_split`, which fills `_ans`. It converts fields 0 to 3 into a five-slot double array called `_ra`. From `_ra` it builds `_schemrect[_i]`, and it takes the item name and info file from fields 4 and 5. The logic is fine. What hurts readability is that `_z` and `_ra` say nothing about their contents, and the comments have to explain them.

The other class has the same loop with `_x` and `_y`, so each idea has two names. I'll use `_rows` for the list of CSV lines, because each entry is one row: left, top, right, bottom, item name, info file. I'll use `_edges` for the numeric array, because it holds the rectangle's four edges. I'll apply the same names in the sibling class, so the two loaders read alike and a fix in one is easy to carry to the other. I'm keeping this as a rename and not pulling the loop into a shared helper. The two classes split fields differently: one calls `_split` into the `_ans` field, the other uses `_sf._vvvvvv5` and `_sf._vvvvvvv6`. Merging them would change behaviour I don't want to touch here.

While I'm on the conversion line, the `(double)` cast around `BA.ObjectToNumber` is probably redundant, since that call most likely already returns a double. I'll drop it and check that it still compiles. The `(int)` casts into `Initialize` stay as they are.

The comments need updating too. The note that `_ra[4]` is never filled becomes `_edges[4]`, and the matching comment in the sibling class mentions `_y`, so it changes as well. The existing caveats still hold and I'm leaving them alone. An empty CSV gives a `_lastarea` of -1 and no areas. The file must not have more lines than `_arraylimit`. Every line needs at least six fields, or the reads of fields 4 and 5 fail. The `innerInitialize(_ba)` call stays first.

Nothing outside these methods should refer to locals, but I'll still search both classes for any leftover `_z`, `_ra`, `_x` or `_y`. A check should load a real model CSV through each class and confirm the same results as before: the same rectangles, item names, info files and `_lastarea`. It should also confirm that an empty CSV still produces no areas.